The home screen's widget drop code reaches the main activity's page pager through a field name that is being retired in favour of `viewPager`, the name other code such as the page-deletion flow now uses. Widget placement should keep working and use the same pager reference everywhere.

When a widget is dropped, HomeScreenView picks a target page, falling back to the source page when there is no current page. It then computes a screen origin. If the activity's pager exists, it takes the pager's location on screen and adds its left and top padding, because pages sit inside that padding. Otherwise it falls back to the target page's own location. The pager is read through `main.mainViewPager`. The activity's pager field is now `viewPager`, the name the new page-removal callback reads `getCurrentItem()` from, so this reference must follow the rename.

This is only a name change. The null check, the padding offsets and the fallback to `target.getLocationOnScreen` all stay as they are. I'm not adding a second alias field. Other readers of the old name still need a look so the build stays consistent. A test should confirm that a dropped widget's computed origin still equals the pager's screen position plus its padding, and that the fallback still applies when the pager is null.